A comment preview line (the coloured nickname, then the text, then "[图片]" when the comment has pictures) is built in two places: in the post list adapter's comment rows and in the post detail screen. The two copies already differ slightly and can drift further, so a fix to one may never reach the other. I want a single place that decides how a comment preview reads and looks. Both the post list and the post detail screen should render it through that place and look exactly as they do today.

Right now `PostRvAdapter` builds each visible comment inline. It takes the nickname plus ":  " as the name, appends the content, and adds "[图片]" if `getAttachments()` is non-empty. It wraps the result in a `SpannableStringBuilder` and colours only the name span with `sdk_color_104` using `SPAN_INCLUSIVE_EXCLUSIVE`. `PostDetailActivity` repeats the same logic in its comment loop, written a little differently and without the comment explaining which part gets coloured. The output is the same today, but nothing keeps it that way.

I'll move the adapter's version into a public static method on `PostRvAdapter` that takes a `Context` and a `CommentDTO` and returns the builder. It needs to be static because the activity has no adapter instance. It takes a context because the colour comes from resources. The adapter's bind code can pass its existing `context`, and the activity can pass `this`. The activity then drops its `SpannableStringBuilder`, `Spanned` and `ForegroundColorSpan` imports and imports the adapter instead. The adapter gains a `Context` import.

A separate utility class in a neutral place would be cleaner in the long run. Keeping the method on the adapter is the smaller move, and the adapter's version is the one I'm extracting. Edge cases carry over unchanged. A null nickname or content still concatenates as "null", and the span still covers exactly `name.length()`, so the "[图片]" suffix stays uncoloured. A test should check three things: the string for a comment with and without attachments, that exactly one foreground span covers 0 to the name's length, and that the activity and the adapter produce identical text.